Local variable and parameter names in DetailPageAll, along with a few other screens, are inconsistent and sometimes misleading. Examples include bounds_width, which is copied into a second variable; fPlayUrl; and listener parameters named MediaPlayer, which shadow the class name, or arg1 and arg2. This makes the ad-sizing and audio-playback code harder to read and easier to get wrong. The goal is for these names to follow normal Java camelCase and say what they hold, with no change at all to how ads are sized or how audio is played.

In DetailPageAll, the ad sizing code reads adContainer.getWidth() into a float called bounds_width. On R and newer, when that width is 0, it falls back to bounds.width(). Below R it always uses displayMetrics.widthPixels. After that it copies the result into adWidthPixels, and only that copy is used for the density conversion. The extra variable adds nothing. I can name the single variable adWidthPixels from the start and drop the copy. The branch conditions stay exactly as they are: on R with a non-zero container width, the container width is still used.

In the playback method, the URL is built in fPlayUrl by replacing "**" with the language and "##" with the URL-encoded phrase, and then it is passed to setDataSource. I'll call it playUrl, which is the name DictionaryDetail will use as well. The anonymous listeners name their parameter MediaPlayer, which shadows the type name and reads confusingly. onError also uses arg1 and arg2. I'll rename these to player, what and extra, following the platform's own naming. One thing to watch: the onPrepared body calls the field mediaPlayer, not the parameter. I'm not changing that. I'm keeping the field reference exactly as it is, so no behavior changes. I also considered renaming the parameter to mediaPlayer, as FavouritesActivity does. I rejected that because here it would shadow the field, which the onPrepared body relies on. So player is the safer choice.

The same cleanup goes across the other screens in the same spirit. playAudio in DictionaryDetail gets languageCode and playUrl, and its single-use ad id local is inlined. In WordOfTheDay, the int width temp goes away, and the float that is misnamed density becomes adWidth. PushNotification gets intent and linkUrl. The VocabularyCategoryModel constructor parameter becomes voiceMale. EnglishLessonsDetail gets jsonFile and EnglishGrammer gets voiceMale. In EnglishTensesCategories, the locals named arabic and english actually hold the "english" and "urdu" values, so they become english and urdu. The constructor argument order stays the same. MainActivity's _id2 and _id become position and categoryId. The intent extra keys such as "json_file", "title" and "LINK" keep their string values, because only the Java locals are renamed.

Since this is pure renaming, tests should confirm that nothing observable moves. The anchored adaptive ad size should be computed from the same width in all three cases: R with zero container width, R with non-zero width, and pre-R. The playback URL should still be the template with the language code and the encoded phrase substituted, so "hello world" still becomes "hello+world". The error listener should still show the toast and return true. A compile check across the project also matters, to catch any reference to an old name I might miss.